The faction armor lookup in ModArmorMaterials is called `wave18`. The name says nothing about what the method does: it returns a faction's armor material by id. Callers such as ModItems read poorly, and the comment beside the faction loop repeats the unclear name. Give the lookup a name that describes what it does, with no change in behavior.

The static method `wave18(String faction)` in ModArmorMaterials switches on the faction id and falls back to ELF for unknown ids. ModItems calls it once per faction id in the loop that fills `ArmorSets`, and the comment above that loop names it too. The name probably reflects some batch grouping rather than the method's purpose, so a reader has to open the method to learn what it does. I'm renaming it to `byFaction`, which says what it looks up. I'm not adding an alias or deprecating the old name, because that would only keep the unclear name alive. The method body stays the same: exact, case-sensitive matching, the ELF default, and a NullPointerException when faction is null.

Alongside the declaration, the call in the ModItems loop and the loop comment both change. Any other callers of `wave18` still need a search across the project, or the build will break. The faction id list in the loop is untouched. A test should check that each listed faction id still maps to the same material as before, and that an unknown id still returns ELF.